Callers of AppMsgUtils.appMsgAlert select the message style with bare integers: 1 for an informational notice and 2 for an alert or error. These magic numbers hide intent and invite mistakes. Every call site should state plainly which style it means.

In UserListAdapter the follow callback's onSuccess shows "关注成功" or "已取消关注" with style 1. Its onFailure shows errMsg with style 2. The same literals appear across many adapters, fragments and dialogs, including DiscoverPersonAdapter, RecommendAdapter, FollowAdapter, ShareDialog and LoginDialog. Nothing at a call site says what 1 or 2 means, so a swapped value would go unnoticed.

I'll switch each call to named constants on AppMsgUtils: styleInfo for success notices and styleAlert for failures and warnings. Each constant must keep the value its literal had, so what the user sees stays the same. I prefer this to an enum or separate per-style methods. It keeps appMsgAlert's signature and leaves the rest of the calling code alone. Because the change reaches many files, I should search the whole project for any remaining literal style arguments. A test should check that styleInfo and styleAlert produce the same styles as 1 and 2 did before.